The view setup in MainActivity, covering the grab-order page, the task list, messages and the personal centre, wraps every findViewById call in an explicit cast such as (TextView), (ImageView), (LinearLayout), (ListView) or (RefreshLayout). Lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the long setup blocks harder to read. Please clean up these lookups so they no longer produce redundant-cast warnings. Behaviour must not change: every field should still point to the same view it points to now.

Right now MainActivity inflates four layouts: activity_graporder, activity_tasklist, activity_message and activity_personcenter2. It then pulls dozens of child views out of these layouts with calls like grapView.findViewById(R.id.grap_ComOrder), and every call carries a cast to the field's type. The fields are typed as TextView, ImageView, LinearLayout, ListView or RefreshLayout, and the casts only repeat those types.

The casts are there because older platform versions declared findViewById to return a plain View. The project probably compiles against a newer SDK, where View.findViewById is generic over T extends View, so the target type of the assignment already fixes the return type. That would explain why the casts now show up as redundant. I should check the compileSdkVersion before relying on this, because if it is older, dropping the casts will simply fail to compile.

The obvious fix is to delete the casts and leave everything else alone. Switching to view binding or an annotation binder would also get rid of the noise, but that means build configuration and generated classes, and it is a far bigger change than a lint cleanup calls for. Pulling a helper method out of these lookups would not help either, since the generic return already does that job. The listeners, adapters and refresh-layout setup between the lookups, such as mRefreshLayout_grap.setEnableLoadMore(true) and the OnRefreshListener calls, stay exactly as they are.

RefreshLayout needs a closer look. If it is an interface, which the name suggests for a pull-to-refresh library, then T is inferred as the intersection of View and that interface. That is legal Java and should compile. At runtime the generic call performs the same checkcast the explicit cast did, so a layout that puts a different widget under one of these ids still fails with a ClassCastException, now at the assignment. A missing id still returns null, as before. Neither case changes in behaviour, so dropping the casts does not mask anything.

This is all within this one method, and nothing outside it needs to change. The field declarations keep their types, so the compiler still enforces the same expectations. Other files may still contain casts like these, but that is a separate cleanup.

No new test is strictly needed because behaviour is meant to stay identical. What matters is that the module compiles and lint no longer reports redundant casts on these lines. A basic instrumentation or smoke check that opens MainActivity and switches through the grab, task, message and personal-centre pages would confirm the fields are non-null, that the list adapters attach, and that the refresh layouts accept their listeners. That would catch any id-to-type mismatch that the casts used to report at the same point.